Several names in the participant list screen hide what the code does. The dialog-closing helpers call a one-letter method, and tapping a participant calls a presenter method whose name does not say what it opens. I want clear names here without changing behaviour, so the code can be read and maintained.

The screen has three helpers: dismissPromptDialog, dismissMuteDialog and dismissUnmuteDialog. Each one null-checks its dialog and then calls e() on it. That name is unclear, and the only clue is the helper's own name. The participant item's onParticipantOperate handler calls getPresenter().clickParticipantItem(...). That name describes the tap, not the result, which is probably opening a dialog with more operations for that member. I'll switch the helpers to the dialog's dismiss() and give the presenter method a name that says it shows that dialog. I prefer this to adding comments, because a name carries its meaning to every call site. The same pass also renames listener callbacks and vote model fields elsewhere.

First I need to confirm that dismiss() does exactly what e() did on the prompt, mute and unmute dialog types. If e() did extra work beyond dismissing, swapping it would change behaviour. The null checks stay as they are. The presenter method keeps its parameters (activity, memberPojo, checked), but every other caller has to move to the new name. A test should check three things. A dismiss helper closes a showing dialog. It does nothing when the field is null. Tapping a joined participant still opens the operations dialog with the checked flag passed through unchanged.